In CustomDialog, the back-key listeners name their dialog parameter `arg0`, which tells a reader nothing about what it holds. In NavigationMenuHelper, a CustomToast is stored in a variable called `dialog`. Both names mislead anyone reading or maintaining the code. Each variable should have a name that matches what it actually is, and the behaviour should stay exactly the same.

CustomDialog installs a DialogInterface.OnKeyListener in three places. Each one's onKey takes its DialogInterface as `arg0`. Each returns true when the key is KEYCODE_BACK, the action is ACTION_UP and the event is not canceled, so the back release is consumed. None of them uses the parameter. `arg0` is the generic placeholder name, and the interface's own meaning, the dialog that received the key, is clearer. I'll rename it to `dialog` in all three listeners so they stay consistent. The key condition and return values stay exactly as they are.

In NavigationMenuHelper's share fallback, the catch block creates a CustomToast and calls showToast with the warning message. The local holding it is named `dialog`, which wrongly suggests a dialog. I'll rename it to `toast`. These are purely local renames with no change to any signature or caller. A parameter name on an anonymous override does not affect dispatch, so nothing else needs to change. No new test is needed. Existing behaviour checks, such as the back key being swallowed and the warning appearing when no share target exists, should still pass.